The hook in YourTurnDialog that applies window styling (animation, layout params) is called configureWindow, which no longer matches the name used by the base dialog class. It needs to follow the base class's hook name so the override still compiles and stays consistent across dialogs.

YourTurnDialog overrides configureWindow from BaseDialog. In that override it reads the window's LayoutParams and sets windowAnimations to R.style.YourTurnDialogAnimation. onCreate calls it right after requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The hook is being renamed to styleDialog, probably in BaseDialog, so this @Override has to follow or it stops compiling. I'm renaming the method here and the call in onCreate. I keep the call's position, since setContentView must come before it and requestWindowFeature must come before setContentView.

Other subclasses of BaseDialog, and any caller of configureWindow, still need a look so that none still uses the old name. The @Override annotation turns any leftover into a compile error rather than a silent non-override. Behaviour should not change. A quick check that the dialog still shows without a title and still uses YourTurnDialogAnimation is enough.